The external-link allow list still comes from the old v1 endpoint, which wraps the host list in a status/data envelope. The backend now serves it at /weblink/whitelist as a bare JSON array of hosts, so the app should read it from there. This fetch runs at boot, so it should also not force the shared HTTP client into being that early.

Today fetchWhiteList uses SBClient.getInstance(mContext).getClient() to hit api/v1/common/external_link/whitelist/. It decodes an SBResponse<List<String>> and passes response.getData() to WhitelistHostListener.setHosts only when it is non-null. Two things have to move. The endpoint is now /weblink/whitelist and returns a plain list, so the Api interface should return Observable<List<String>>, onNext should take the hosts directly, and the SBResponse import goes away. The call also runs during module boot, and going through getInstance builds the shared client as a side effect. I'd rather take a client of its own from SBClient.createIsolateClient and leave the shared one to be built when something really needs it. A failed fetch still lands in onError and keeps whatever list was loaded before, and the comment should say both things.

The leading slash on the new path probably makes Retrofit resolve it from the host root of whichever base URL the isolated client uses. That base is probably BASE_API_V3_URL, which I still need to confirm. Without the envelope the null guard goes too, so I should check how setHosts copes with an empty or null body. LinkModuleInitializerTest should point BASE_API_V3_URL at the mock server, serve a bare array, assert the request path is /weblink/whitelist, and check that other hosts then go to the browser.